The review-updated-cargo screen looks up its layout, views, strings, drawable and menu by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered, because a stale number can point at the wrong view, string or menu item without any compile error. I want every resource reference in this activity to go through the generated R class by name. The screen should behave exactly as it does today. The sibling activities for choosing a delivery pro offer and choosing a location are being cleaned up the same way.

Today ReviewUpdatedCargoItemsActivity passes raw integers everywhere it touches a resource. Both alert dialogs pass 2131821110 to builder.k as the positive button. onCreate calls setContentView(2131427376). Ten findViewById calls use numbers for the title, origin, destination, date, notes, description, price and total views and for the accept and cancel buttons. The action bar's up indicator is 2131165847. The title format string is 2131821139. The options menu is inflated from 2131558406, and onOptionsItemSelected compares item IDs against 2131230787 and 2131230775. Nothing in the code says what any of these are except the surrounding context.

The root problem is that the activity is coupled to concrete ID values instead of resource names. If the resource table is regenerated, every one of these literals can drift. The failure would be a wrong view or a crash at runtime, not a build error. Referring to R.layout, R.id, R.string, R.drawable and R.menu lets the compiler check each reference. It also makes the code self-documenting.

The mapping I'm going with follows what each call site plainly does. The dialog button becomes R.string.ok. The layout becomes R.layout.activity_review_updated_cargo_items. The views become names like R.id.review_title_text, R.id.origin_text, R.id.cargo_details_text, R.id.accept_button and R.id.decline_button. The up indicator becomes R.drawable.ic_up_indicator. The title becomes R.string.title_review_updated_cargo, and the menu becomes R.menu.menu_review_updated_cargo_items. The two menu branches become R.id.action_show_locations, which guards on a null project and shows the "No Project data available yet." snackbar, and R.id.action_support_chat, which calls ProjectUtils.initSupportChat. I could define named int constants inside the class instead. That would only rename the magic numbers and keep the drift risk, so using R directly is the right choice. The same up-indicator drawable and OK string also appear in the other activities being converted, so they should share those names.

What else has to change: each of these names must actually exist in the resource files. The layout XML has to declare these view IDs, and the menu XML has to declare both action IDs. Strings.xml needs "ok" and a title format with one placeholder, because getString is called with project.projectId. I still need to check the XML for each name and add or rename entries where they differ. If any name is wrong, the build fails, which is the point.

Edge cases are mostly about behaviour staying put. The project is still read from the "extra.PROJECT" intent extra, with saved state as the fallback. The missing-project alert still uses ReviewDismissListener with code 0, and the cancel alert uses code 1. The menu comparison must remain an if chain on getItemId, not a switch, because R.id values may not be compile-time constants in library modules. Keeping if statements avoids that problem.

For testing, a Robolectric or instrumented test should launch the activity with a project extra. It should assert that each bound view is non-null and shows the expected text, and that the action bar title is formatted with projectId. It should select each menu item and confirm the right branch runs. It should also launch without the extra and confirm the "Select a Project first." dialog appears with the OK button.